The detail screen's code has accumulated small readability problems that make it harder to maintain. The field holding the default date text size is misspelled as if it meant "data". The method that updates the bookmark icon has a name that looks like "checkActiveBookmarks" but does not match it when typed or searched. There are also a redundant fully qualified Bitmap type and an unnecessary float cast. I want these tidied so that names read correctly and can be found by search. The screen's behaviour, including text sizing and the bookmark icon state, must stay exactly the same.

Right now DetailActivity captures the layout's default text sizes in onCreate as titleDef, dataDef and bodyDef, each converted to sp through getSP. refreshText then sets each label to its default plus settings.getFontSize(). The "dataDef" name is just a typo for the date label's default, so I'll rename it to dateDef at the declaration, where it is assigned and in refreshText. The bookmark-icon method cheсkActiveBookmarks probably contains a non-Latin character that looks like "c". That is why a search for checkActiveBookmarks misses it, and why typing the name normally would fail to compile. I'll rename it to plain ASCII. It is public, so I still need to search the whole project for other call sites that use the odd spelling and update them too. Within this file, the call in onResume must change alongside the declaration.

The other two edits are purely cosmetic. In the image-saving AsyncTask, doInBackground already casts to the short Bitmap name, so Bitmap must be imported and the fully qualified android.graphics.Bitmap return type adds nothing. In getSP, metrics.scaledDensity is already a float, so the (float) cast does nothing and dividing px by it gives the same result. I'm making matching cleanups in the adapters, Utils and the controllers: clearer parameter names, dropping qualified names, and using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT where the literal 1.0 was written. Those edits keep the same semantics, so this file stays consistent with them.

Nothing here should change runtime behaviour. A check should confirm three things. Each label's size still equals its layout default in sp plus the saved offset, and an offset of 0 restores the layout size. onResume still updates the bookmark icon according to BookmarksController.containId for the current item. The project still compiles with no leftover references to the old method name.